The DP maker test claims to cover picking a photo, masking it into the frame and saving the result, but it only checks that a preview drawable appears, that the picked bitmap has the right width, and that the saved file is not empty. Under Robolectric the gallery photo is never really decoded, so a blank image passes every check. The test should prove that the chosen photo's pixels actually reach both the on-screen preview and the saved PNG. Otherwise a regression that drops or blanks the photo would go unnoticed.

Right now `framesPhotoAndSave` writes a test image with the shared `writePng` helper from `MyCreationListActivityTest` and feeds its file URI back through the pick result. It then waits until `resultBitmap` and `pickedBitmap` are set and the preview has any drawable. It checks that `pickedBitmap` is `dpSize` wide, and after saving it only asserts that the file has nonzero length. None of these checks looks at the image's content.

The root cause is in Robolectric. `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap whatever URI it is given. So the activity never sees the photo we wrote, and the assertions still pass because sizes get scaled to `dpSize` and a blank PNG is still a non-empty file. To fix this, I route `getBitmap` through a shadow that opens the URI with the content resolver and decodes the stream, which is what Android does. That shadow still has to be registered for this test, either through config or through Robolectric's properties, and I need to check that.

Real decoding is not enough on its own. Bitmap pixel work in legacy graphics mode does not give trustworthy colors, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes `compress`, `decodeFile` and `getPixel` behave for real. I also want a photo whose color I know exactly. Instead of relying on `writePng`, I build an 8x8 ARGB_8888 bitmap, fill it with `Color.RED`, and compress it to PNG inline. That lets me drop the `writePng` import. A solid color avoids any question of how scaling to `dpSize` resamples the image.

The pixel I check is the center, `dpSize / 2`. The frame mask presumably shapes or covers the edges, so the middle is the spot where the photo should show through unmasked. The wait on the preview also needs tightening. A non-null drawable could be something set earlier, so I wait until the preview's `BitmapDrawable` holds exactly `maker.resultBitmap`. That assumes the preview is set from a bitmap, which is probably how `DpMaker` does it.

With that in place, the test should pin down three things. The preview shows the same bitmap object as `resultBitmap`. The center pixel of `resultBitmap` is red. Decoding the saved file at the `path` extra also gives red at the center. That last check replaces the bare length assertion, so the share flow is verified on real output. The existing checks stay: the pick intent's action, the `pickedBitmap` width, the share screen's class name, and `isFinishing`.